Our form and table views lay out incorrectly on newer Android versions, even though they look right on older devices. Children get odd or zero sizes when the parent measures them. I want measurement to behave the same on every platform version as it did on the old ones, without reworking each view's layout logic, because forms, tables and panels all depend on it.

In onMeasure, this view calls MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, desiredW) for both formBody and formBodyScroll, and the same for desiredH. That puts the mode first and the size second, which is the reverse of the platform's (size, mode) signature. On older Android releases, makeMeasureSpec probably just added the two values, so the order did not matter and the views behaved. Newer releases mask each argument into its own bits, so the swapped order gives children garbage specs. The same pattern appears across the project: ViewGroupHelper, ObjectProxyComponent, AndroidTable, TableItem, ObjectPanelComponent and CompositeAndroidComponent. Several of them also pass LayoutParams.WRAP_CONTENT as the "size".

Swapping the arguments looks like the obvious fix, but it would change behavior. Calls that pass WRAP_CONTENT, or computed widths such as w - 4 that might go negative, were tuned to the old additive result. I would rather route every call through one shared helper in layoututils that builds the spec the way older platforms did. I keep the argument order as it is, so each call site changes only its class name, and every file except ViewGroupHelper needs a new import. A test should pin the helper's output for EXACTLY with a positive size and with WRAP_CONTENT, so it matches the legacy encoding whatever the platform version. I should also search for any remaining direct makeMeasureSpec calls.